Starting a live broadcast never works. Whether a host opens a new room from the live screen or a reviewer starts a live assessment for a staff member, the screen just reports "网络堵塞，请重试" and stays on the setup form. The room is requested from an outside demo room server instead of our own live backend. Rooms should be created through the shop's live service, carrying the signed-in mobile, the room name, the store address, the host's position title and the chosen copy room, or the assessed person for assessments. A successful start should hide the setup form and show the stream controls and the room's chat.

Right now both RTCStreamingaActivity and RTCStreamingExamineActivity get their room from the streaming demo's room server through StreamUtils. That server isn't part of our backend, so the request fails and the user gets the "网络堵塞，请重试" toast. The tests have accepted this as expected behaviour, and the title_bg setup panel stays visible. The validation in front of it works: tapping begin with no name gives "请输入房间名称", continu starts disabled, and picking copy room 32 in copyRoomDialog marks tv_text_check as "已选择". Only the last step is broken.

I want room creation to go through our own live_mobile create_room call on the live service, posted as a form, and both screens should use it. The shared fields are mobile from the signed-in user and address from the store info lookup (the assessment screen already queries storeinfo with idstore). A normal room also sends room_name, head_title from titele_positon and copyroom_id, with type 1. An assessment sends type 2 and the assess_uid of the PersonListBean it was opened with. I'd rather have one request path than keep StreamUtils and aim it somewhere else. The demo server's response is probably not what our backend returns, and a single call keeps the two screens from drifting apart. On success the screen should hide title_bg, show ControlButton and add the chat fragment into the timchat container. I still need to check how the create_room response carries the stream address and chat group, and what the failure path shows. Probably it keeps the form up with a toast, as it does today.

The setup form needs a look too. The test fills titele_live, titele_positon and copyroom and taps begin, so all of them must actually be inside the window. If the layout pushes any of them off-screen, a user can't reach it, and the layout should be fixed.

The tests should pin down each field of the create_room form: mobile "13800000000", room name "春装上新", address "杭州西湖店", head title "形象顾问", copyroom 32 and type 1 for the live screen, and type 2 with assess_uid 71 for the assessment. They should also check that title_bg is GONE, ControlButton is VISIBLE and a chat fragment is present. AssessmentTest now keeps a handle on the opened activity, so it needs the OpenedScreens rule that LivePublishTest already uses, so the screens are cleaned up between tests.